In the geolocation module, the single-shot location method tracks whether the fine-location permission is already held in a local boolean called `rus`. The name says nothing about what it means, so readers have to puzzle it out. Rename it so its purpose is obvious, and keep the behaviour exactly the same.

The method keeps the callback in `uniJSCallback` and starts a boolean at true. On SDK 23 and above it checks ACCESS_FINE_LOCATION. If the permission is not granted, it asks for it asynchronously with CODE_LOCATION and sets the flag to false. It calls `getOnceResult()` only when the flag is still true. When the permission is missing, location starts from `onRequestPermissionsResult` on a grant, so the flag really answers one question: was the permission already held at call time? `hasPermission` says exactly that. The comment refers to the variable by name, so it needs the same rename.

This is a rename of a local and nothing else. The conditions, the request call and the `Activity` cast all stay as they are. The variable is local, so no other code refers to it. A test only needs to confirm the same results as before: with the permission granted, `getOnceResult` runs right away; without it, a request is made and location does not start yet.